In comment headers, a long user name next to a visible moderator label can still run past the header. The label's width only counts once the name is already wider than the space left. Otherwise it is ignored, so name plus label can overflow. The name should always fit beside the label. Since views are recycled, the check should start fresh on every bind.

Right now, inside the `userText.post` runnable, `availableWidth` is the width of `commentHolder` minus the options image, the user image, `viewToTopHolder`, a fixed 120 and the reply-level indent. The moderator label's width is subtracted only inside the branch where `userText.getWidth()` already exceeds that value. So a name that fits the space without the label, but not with it, is left alone and pushes the label past the header. I'll subtract `moderatorView.getWidth()` whenever the label is visible, before the comparison, so the comparison uses the real free space.

There's also a recycling problem. Once `userText` has been given a fixed width, a reused holder keeps it, and `getWidth()` then measures the old width instead of the new name. So before posting the runnable I'll set the width back to `WRAP_CONTENT` and let it be measured again. A test should bind a name just under the base space with the label visible and expect it to be shrunk. It should then rebind a short name in the same holder and check the width returns to wrap. A hidden label should still subtract nothing.